The new create-shipment screen's location search presenter still sits on a generic MVP base and an older API entry point, so it does not match the rest of the app's presenters and the view contract. It should use the app's own presenter base and the current SCL location search, deliver results through the screen's contract together with the keyword searched, and report HTTP failures as a readable status code and message.

Right now `NewCreateShipmentPresenter` extends `app.mvp.BasePresenter` and reaches the view through `getView()`. The search goes through `ApiClient2.apiService().sclLocation(keyword)`, and results are passed to `showSclLocations(it, keyword)`. For HTTP failures the error text is built from `err.a()` and `err.d()`. What those two calls return is unclear, so the message the user sees is not dependable. I want the presenter on `kerry.express.th.mobile.tracking.BaseMvpPresenterImpl`, which probably holds the attached view as `mView`. I'll import it under the alias `BasePresenter` so the class declaration and its generic parameter stay as they are.

The search should go through `ApiClient2.create().newSclLocation(keyword)` and hand results to `mView?.onSclLocationSuccess(it, keyword)`. Before relying on that, I need to confirm three things: that `NewCreateShipmentContact.View` declares that callback, that `ApiModule` exposes `create()` with that endpoint, and that the result type matches what the view expects. Fragments implementing the view may need updating too. The keyword still travels back so the view can tell which search a response answers. For HTTP errors I'll use `HttpException.code()` and `message()` so the text is a real status and reason. Non-HTTP failures keep the generic "error". Because every call is `mView?.`, nothing happens when the view is detached. A test should pin down four things: a success forwards the list with the same keyword, an `HttpException` produces "code message", any other throwable produces "error", and no call is made with no view attached.